The bottom staff-picker popup, which pages staff 20 at a time with a search box and a leading "全部" row, is written against opaque one- and two-letter names for the popup base class, the refresh listeners and the refresh-layout calls. It also uses network helper names that sibling screens are moving away from. Nobody can tell from reading it what it shows, refreshes or dismisses. It needs to use the same readable popup, refresh and API-provider calls as the other staff-list screens, so that it keeps compiling alongside them and behaves exactly as before.

Today the popup extends a base class called `c`, implements `d` and `b`, and in its constructor calls `H0(Gravity.BOTTOM)`, `t0(true)`, `J(...)` for each view, and `M(this)`/`L(this)` on the refresh layout. It then calls `u()` to kick off the first load. Its content view comes from `g()` returning `B(layout)`. The two paging callbacks are `D` and `X`, which take an `i`. Load-more ends with `a(true)`, and a pick ends with `C()`. From the arguments and the comments I can guess what each one does, but the names say nothing. That makes the class hard to review and easy to break.

Other files are moving to the readable popup and SmartRefresh names at the same time. That includes `TransferOneStepPopup`, `LeaderSvipFragment` and `LeaderMachineUnbindActivity`, which now use `onCreateContentView`, `onRefresh`, `onLoadMore`, `setNoMoreData`, `autoRefresh`, `setPopupGravity` and `setOutSideDismiss`. They also switch from `HelperCommonNetWork` and `mapToRawBody` to `HelperApiProvider` and `buildRequestBody`, and call `request` as an extension on the observable. This popup has to follow the same pattern. If I left it on the old names, it would be the odd one out and would probably stop compiling once the old names go away.

My approach is to keep this a renaming pass and not touch behaviour. The base class becomes `BasePopupWindow`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener`, with `RefreshLayout` in the callback signatures. Each call maps to its named counterpart: gravity, outside dismiss, `findViewById`, both listener setters, `autoRefresh`, `createPopupById`, `setNoMoreData` and `dismiss`. For the network call I use the `call.request(observer)` extension form, which the other popup already uses, rather than the free function taking the call as its first argument. That keeps the staff-list screens consistent. I am not restructuring the class, for example moving the initial `autoRefresh()` after the adapter is assigned. Doing that would change timing, and that is not what this task is about.

The `Staff` construction also has to change. The "全部" row is currently built with `name = "全部"`, and the fragment's total row now uses `empName`. So the popup's placeholder needs `empName = "全部"`, or it will not match the entity's constructor. The comment on `insertAllOption` still holds: only the name is filled in. I need to check that the adapter reads the same field, so the label still renders.

The paging check is delicate and must stay exactly as it is. `onLoadMore` subtracts one from the adapter size for the prepended row. It compares the result with `>= totalCount`, and only then sets no-more-data; otherwise it loads the next page. The search handler still stores the keyword and triggers a refresh, returning false so the editor's default handling stays in place. Selection still notifies the changed position when it is not -1 before dismissing.

A test should check a few things. `insertAllOption` must put a `Staff` with `empName` "全部" at index 0. With 46 rows and a `totalCount` of 45, `onLoadMore` must set no-more-data and must not request a page. With fewer rows, it must request the next page. An IME search action must refresh from page 1 with the new keyword. Picking an item must dismiss the popup. The request should go out with `pageSize` 20 and the current `searchMsg`.